The SQL tracing wrapper around prepared statements implements the driver's prepared statement interface, but it lacks the parameter setters that came with the newer JDBC interface: the long-length and no-length stream variants, the reader-based blob and clob setters, the national-character setters, row ids and SQLXML. As a result the wrapper is incomplete against a current Java runtime, and code holding a wrapped statement cannot use these setters. Every one of them should work on a wrapped prepared statement, and on the callable statement built on it, exactly as on the driver's own statement.

The wrapper holds the driver's statement in myPreparedStatement and implements java.sql.PreparedStatement. Its existing setters forward to the driver and, through storeParameter, record a string form of each value in myParameter so that execution can write the SQL and its parameters to the trace; after execution the list is cleared. The interface it claims to implement, however, now declares more methods than the class provides: stream setters that take a long length or no length, setBlob from an InputStream, setClob and setNClob from a Reader, setNCharacterStream, setNString, setNClob with an NClob, setRowId and setSQLXML. Until those exist the class is not a complete implementation, and the callable statement wrapper that extends it inherits the same gap.

My plan is to add each of these as a direct delegation to myPreparedStatement, passing the same index and arguments through unchanged, and to import NClob, RowId and SQLXML. I will not route them through storeParameter. Most of them take an InputStream or Reader, and producing a readable string would mean consuming the stream before the driver gets it, or buffering it in full, which changes what the driver receives. A RowId, NClob or SQLXML has no general string form worth tracing either. Plain forwarding keeps the driver's behaviour identical. The trade-off is that values set through these methods will not appear in the logged parameter list.

The one candidate for recording is setNString, since it takes an ordinary String just like the existing setString. For now I keep it as a pass-through alongside the others, so that all the new setters behave the same way. Whether it should be traced like setString is something I still want to check against how setString records its value.

The edge cases belong to the driver, not to the wrapper. A null stream, a negative length, or a setter the driver does not support should produce whatever SQLException the driver throws, and the wrapper has to let that through unchanged. The overloads that take an int length already exist on the class and keep their current behaviour; the new long and no-length variants sit beside them as separate methods, so overload resolution for existing callers does not change. Beyond this class, the base Statement wrapper and the connection wrapper probably face the same newer interface methods (wrapping, pooling, closed checks and the like), and they still need a look. The new CallableStatement passes its driver statement to this class's constructor, so it picks up these setters without further work.

A test should pin down three things. First, that the class compiles and can be instantiated against the current interface. Second, that each new setter, called on a wrapper around a recording or mock driver statement, reaches the driver's method of the same name with the identical index, object and length, and that a stream reaches the driver without having been read. Third, that an SQLException thrown by the driver surfaces unchanged to the caller.